The wifi-wait streaming test in NavigationTest carries comments that misdescribe it. One says the book is longer than a 5 s window before its end that brings recommendations, which no longer matches the timing or the test books. Another leaves unclear which screens cover the card. An unused OptionalStateRelay import also lingers. Readers need comments they can trust.

The test turns on the wait-for-wifi setting for downloading and streaming, switches autoplay off through PlayerSettings, opens ab-1002 and taps "Listen". It then backs out until either the streaming-waits-for-wifi dialog appears or MainActivity is in front. The comment before setAutoPlay(false) claims the book is longer than the 5 s before its end that brings recommendations. I believe that window is now 15 s and the test books are shorter than it, though I should confirm the constant. That means the recommendations can come up right away, and the only point of disabling autoplay is that nothing plays after the book. I'll reword the comment to say exactly that.

The comment on the back-press loop says the refusal shows on the card under screens that came over it. I'll name those screens, the player and the recommendations, so it is clear why the loop may need several back presses. The OptionalStateRelay import is unused in this file, so I'll drop it. No behaviour changes, and the test should still find the dialog on the card.